The per-stream state object carries a text explanation of why a stream is switched off, but that text can be stale or misleading: once a biz-side explanation is recorded, later calls to the biz setter never change it, even after the biz switch comes back on. Nothing should rely on it. Remove the explanation from the stream state and leave only the switches and the connection state.

Today `BroadcastState` keeps a `reason` string next to `broadcastEnabled` and `bizEnabled`. `setBroadcastEnabled` overwrites it on every call from `configEnabled` and `unblocked`. `setBizEnabled` writes it only when it is empty, from `apiEnabled` and `configEnabled`. So the value depends on the order of calls. A biz-side reason such as "biz config off" sticks through later `setBizEnabled` calls, even ones that turn biz back on, until the broadcast setter happens to run again. The string is derived from the inputs, not from the two flags, so it can also disagree with them. Patching the ordering would still leave two sources of truth. I would rather drop the field and its doc comment, and tighten the class comment so it no longer promises a "why".

I keep the setter signatures as they are, with `configEnabled`, `unblocked` and `apiEnabled` now unused, so callers do not have to change. Trimming those parameters can come later. Before removing the field I still need to search for any reader of `reason`, such as logging, and remove or rework it. A test should check that each setter still stores exactly the `enabled` value it is given, whatever the other arguments are.